Calls to StringUtils.isEmpty and TextView.setText throughout the app wrap their arguments in explicit (CharSequence) casts. The arguments are String fields and extras, and a String already is a CharSequence, so the casts add nothing. They clutter the conditions and make readers wonder whether a conversion is happening. Please remove them wherever they appear, without changing behaviour.

In this activity, init casts stringExtra to CharSequence before StringUtils.isEmpty. The status text is set through a cast on the result of OrderStatusTables.getStatusNames().get(orderStatusId - 1). The warm-prompt check casts logisticsTips.docContent. Because String implements CharSequence, each of these casts is an identity widening. StringUtils.isEmpty(CharSequence) and setText(CharSequence) still receive the same object, and null stays null. Dropping the casts leaves every branch exactly as it is: the early return on an empty extra, the orderStatusId > 0 guard, and the null guards on mTvWarmPromtSet and logisticsTips.

The one thing I need to confirm is the element type returned by getStatusNames(). If it is a raw list or holds Object, the cast is needed for the call to compile. It probably is a List<String>, but I'll check before removing it. For isEmpty, overload resolution picks the same method with or without the cast if StringUtils is the commons-lang3 class, but a local one could add a String overload, so that is worth a quick look too. The same pattern repeats in the marquee providers, dialogs, OfficialDocHelper and the other activities, so I'll clean them all in one pass. No behaviour changes, so a successful compile plus the existing tests are the main check. A test could still confirm that an empty extra stops init early and that a status id of 1 shows the first name.